The trade-offer loading code has comments that run long and repeat file-format details that the README already documents, and its empty constructors are split across two lines. The aim is shorter, tidier comments and compact style that stay accurate, with no change in behaviour.

In TradeOfferRegistryLoader, the private constructor is an empty body spread over two lines. The Registry class has a two-line doc comment about listings by trader id, level or wandering-trader pool, and the roll counts of the further pools. The of(Identifier) method carries a comment saying it returns an empty map when the files gave that trader nothing, but getOrDefault with a fresh Int2ObjectOpenHashMap already makes that obvious. I'll collapse the constructor to a single line, cut the Registry comment down to one line that keeps the same facts, and drop the comment on of. The fields and methods stay exactly as they are.

This is part of a pass across the package. TradeOfferManager and TradeMerger get the same one-line constructors and shorter headers, and the file format and config keys are pointed to the README. Since nothing executes differently, no new test is needed. The existing loading tests should still pass, and I'll check that the README really covers what the comments no longer say.